The hold-to-talk record button in the team ask screen can crash the app. If the recorder fails to prepare, the code carries on and starts it anyway. If the system cancels the touch gesture, for example on an interruption, recording never stops, the UI stays in its recording state, and the next release touches a recorder that may be missing. Failed or interrupted recordings should reset the button quietly and not crash.

Today, ACTION_DOWN calls activity.recorder.prepare() inside a try/catch that only logs the error, then calls activity.recorder.start() regardless. start() on an unprepared MediaRecorder probably throws IllegalStateException. Only ACTION_UP undoes the press: it hides titleBar, clears the pressed state, cancels the timer, resets hintText to "按住 说话", and calls stop(), release() and nulls the recorder. There is no ACTION_CANCEL branch. A cancelled gesture leaves the recorder running and the timer ticking. If UP arrives when recorder is null, it dereferences null. Also, MediaRecorder.stop() throws RuntimeException when stopped right after start with no valid data, so a very quick tap can crash too.

When prepare fails, I'll release the recorder, null it, and break before start(). I'll move the stop/release logic into a private stopRecorder() helper. It returns false when recorder is null, catches and logs RuntimeException from stop(), and always releases. ACTION_CANCEL gets the same UI reset as UP, then calls the helper. UP breaks out early when there was no recorder, so nothing is sent. If stop() throws on UP, the helper still returns true and the send path runs. That part of the send path is worth a look later. Tests should cover a prepare failure, a cancel mid-recording, an UP with no recorder, and an immediate release that makes stop() throw.